The compression setup for a connection wraps the creation of its deflate and inflate stream objects in labeled infinite loops that always break on the first pass. This makes simple code hard to read. The setup should read as plain straight-line code and behave exactly as it does now.

When con.TCS is already set, the code ends the existing deflate stream. Otherwise it enters the loop labelled cc, creates a new ZSTREAM, returns -2 if that is null, stores it in con.TCS, and then breaks out at once. The inflate side does the same with cc2 and con.RCS. Neither loop ever runs a second time, because the only way out other than the early return is the unconditional break. The loops are dead structure, probably left over from some jump-based control flow. I only need to unwrap the three statements in each else branch and leave their order and return codes alone.

Both loops should go, not just the labels. A do-while(false) or a helper method would only move the noise elsewhere. The null check after new is unreachable in Java, but I keep it so the return codes stay as they are. deflateInit/inflateInit and their -8776/-8777 returns stay as they are. A test should confirm that setting up compression on a fresh connection fills in both TCS and RCS, and that re-initialising an existing connection reuses them after calling deflateEnd/inflateEnd.